A TrackGroup that obtain() hands back from the pool still carries the disposed state from its previous life, so a freshly initialised group acts as if it were already gone. Separately, setup matching should consider at most the first 16 cursors and ignore any beyond that.

init() runs on every initialisation, including when obtain() recycles a pooled group. It re-registers the group in ComponentManager.taskList and resets timeStamp, lastTime and dirty, but it never clears disposed. A group that was disposed and then pooled comes back still flagged, and anything that checks that flag probably skips or tears it down. Resetting disposed to false in init, next to the other per-use fields, fixes every reuse path at once. That is better than clearing it in obtain(), because init is the common point. A test should dispose a group, obtain it again, and check that it is no longer treated as disposed.

In the setup-matching loop, each ModelSetup is compared against every entry in cursors and against that cursor's parent. I am adding a stop at index 16, so only the first 16 cursors can be claimed. Any extra cursors are skipped rather than matched. The 16 probably matches a fixed capacity somewhere else that tracks claimed cursors, and I still need to confirm that. A test should pass more than 16 cursors and check that a setup matching only a later cursor claims nothing.